Choosing "1 month" in the date-range choice dialog does not put the widget into its month mode. The dialog reports code 3 for that button, but the widget's month mode is 6. Picking one month should give the month view the user asked for.

Today dateRangeCode maps each radio button to an integer. Next 14 days maps to -2, next 7 days to -1, one week to 1, two weeks to 2 and one month to 3, and anything else falls to 0. The comment says these are the codes SettingsFragment checks its buttons by. The widget, though, treats 6 as month mode, so a stored 3 does not mean one month to it. The fix is to return 6 for radio_1_month. I also want the doc comment to record that one month is the widget's month mode 6, so nobody "tidies" it back into the sequence.

I am not renumbering the other values or adding a translation layer elsewhere. The other buttons appear to already match, and a second mapping would just drift. SettingsFragment probably also compares against this code to pre-check the button when the dialog reopens, so that path needs a look to confirm it expects 6. Any value already saved as 3 is another edge case to check. A test should pin that selecting one month stores 6 and that reopening the dialog checks the one-month button.